The zoom control on the camera screen has its clickability inverted. It can be tapped while the front camera is active, where there is no zoom. After switching back to the rear camera it stops responding, so users cannot zoom at all. The rear camera should allow zoom and the front camera should not.

In CameraActivity's camera-switch branch, switching from front to back opens CAMERA_FACING_BACK, resets zoomType to 1 and calls changeZoom(). Before those two steps, it makes zoomText non-clickable. Switching to the front camera sets the text to "x1.0" and makes it clickable. The two setClickable calls are simply swapped. The fix is to flip them rather than add a check on isFrontCam inside the click handler. The flags should follow the camera that is open, and a disabled view is also the clearer signal to the user.

In CameraSettingTest I'll pin this down. After the first camera_change click, the front camera is open and zoom must not be clickable. After the second click, the back camera is open and zoom must be clickable. A performClick there should move the label to "x2.0". That label probably depends on the zoom cycle starting from the zoomType reset during the switch. If the test fails on it, changeZoom's stepping still needs a look.